In the friend profile feed, responses for the refresh (top) and footer (next page) requests aren't matched correctly against their request sequences. The server's identifier read from the response is the wrong field, so pages may be dropped or misapplied. The correct sequence key should be used.

When a feed response arrives, the handler reads a server packet id from the JSON using ApiKeys.KEY_PACKET_ID and passes it, with packet.getClientPacketID(), to processSequenceWithPacketId. It goes to refreshSequence when sequenceType is 1 and to footerSequence otherwise. The same happens in the path that carries an "npuuid" next-page UUID and in the path without one. The sequence helpers probably expect the fragment sequence value the server sends for paged results, not the raw packet id. With the wrong field, ordering and duplicate detection run on the wrong value, and a response can be dropped before the UI update.

I'll read ApiKeys.FRAGMENT_SEQUENCE at all three call sites so both sequences and both response shapes stay consistent. I'll leave the sequenceType branching and the 0L argument on the no-npuuid path alone. I still need to check that FRAGMENT_SEQUENCE exists in ApiKeys and that other feed fragments using these sequences get the same fix. A test should feed responses with a fragment sequence value and confirm each reaches the matching sequence, with no page lost.